Every entry that READDIR returns today carries the same file ID, 1. The file ID in an entry's attributes, as GETATTR or LOOKUP report it, is different. Clients that cache by file ID, or that check a directory listing against attributes, then see every file in a directory as the same object. Listings can collapse, lookups can be confused, and tools like `ls -i` or `find` misbehave. READDIR should give each entry the same file ID that the server reports in that file's own attributes, so the listing and the attributes agree.

In NFSReply, the READDIR reply loops over the directory's files. For each one it writes an "entry follows" boolean, then a hard-coded file ID of 1, then the name, then a cookie of i + cookie + 1. The constant is the bug. Every entry claims to be the same file, and it matches nothing in the fattr that the server sends back for the same file on LOOKUP. The fix is to write the same value the attributes use. I believe the attribute encoding takes the file ID from the File's hashCode(). That is probably true, but I still need to confirm it in the fattr writer. If so, writing f.hashCode() in the entry keeps the two in step without needing a new numbering scheme. A counter or the index i would be simpler, but it would still disagree with the attributes. I won't change the cookie, the name or the entry framing.

One edge case: hashCode() can collide or be negative. Negative values are fine, because the field is written with putInt just as the attributes are. Collisions are the same ones the attributes already have, so this change makes nothing worse. If the fattr code derives the ID some other way, I should use one shared helper for both places rather than copy the expression.

The test should pin the contract, not the formula. It builds an export with two files, mounts it through MountdHandler to get the 32-byte directory handle, and issues READDIR with cookie 0 and count 8192. For each returned entry, it issues a LOOKUP by name. It skips the handle and the ten 4-byte attribute words before the file ID, then asserts that the two IDs are equal. It also asserts that exactly two entries come back, so that an empty listing cannot pass.